The setting that controls whether the next extraction appears on the home screen is wired through fields and accessors whose names talk about rewarded ads, such as rewardedAdLoader, rewardedAdState and rewardedAdController. The settings adapter and fragment simply call it "preferences". Nothing in these names says that this flag decides whether the next extraction is shown, so anyone reading the settings screen or the app wiring is misled about what it does. The names should describe this setting for what it is. The settings toggle and the home screen must behave exactly as they do now.

Right now SettingsAdapter keeps a SharedPrefsFlag in a field called preferences. It uses that flag in four places: to seed the toggle row's initial state when it builds the items list, to set the switch in the bind path, and to write the new value from both onToggleRowClicked and onSwitchChanged. The fragment gets the same object from app.getRewardedAdLoader(). In BrivizoApp, that getter returns a SharedPrefsFlag that is built next to an InMemoryFlag, and the two are joined in a CombinedFlag called rewardedAdController. The last-extraction data source reads that combined flag, and FenraRexFragment writes to the in-memory half. Together these decide whether the next extraction is visible. Both "preferences" and the rewarded-ad names suggest something the flag does not do.

I want names that say what each piece is. The persisted half becomes nextExtractionVisibleSetting. The in-memory half becomes nextExtractionVisibleInSession, since the comment notes it resets each time the process starts. The combination becomes nextExtractionVisible. Inside the adapter and the fragment, the field and the constructor parameter become showNextExtraction, which matches the R.string.settings_show_next_extraction_in_home row that they drive. I am keeping the SharedPrefsFlag, InMemoryFlag and CombinedFlag types as they are. Renaming those classes would spread much wider, and the confusion comes from the instance names, not the types. The DefaultRewardedAdActivity getter really does refer to ads, so I leave it alone.

This is purely a rename, so every caller of the BrivizoApp getters has to move with it. That means SettingsFragment, FenraRexFragment and LastExtractionLoaderFactory. I still need to search the project for any other callers of getRewardedAdLoader, getRewardedAdState or getRewardedAdController, including tests and other modules, because a missed caller just breaks the build. The adapter constructor changes only its parameter name, so its signature is still compatible. The order of construction in BrivizoApp stays the same, so the combined flag still wraps the same two instances.

Behaviour should not change, so the useful tests pin down wiring rather than anything new. Tapping the toggle row, or flipping the switch, should persist the value through the flag the fragment received. A rebound toggle row should show the persisted value. The combined flag that the data source reads should reflect both the session flag set by the extraction screen and the persisted setting.